Binding code across the app looks up required child views through assorted in-house helpers (ViewUtils in a couple of packages, ViewFinder in Kotlin) that all do the same job with a reversed argument order. In the font-selection screen and elsewhere, these lookups should use the standard AndroidX view-binding lookup instead, so there is one consistent, library-maintained way to find bound children.

In SelectFontActivity the list binding is built by hand. It inflates the layout and looks up mProgressBar, mRecyclerView, view_content and view_header in turn with ViewUtils.findRequiredView(id, root). Before each lookup it sets i to the current id, so the failure path can name the first missing view. Each result is null-checked, and all but view_content then go into ListBinding and TitleBarBinding.bind. Other screens (NumberActivity, TextPicActivity, KamojiActivity, HomeActivity) do the same thing with their own helpers. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings already use. Whatever ViewUtils.findRequiredView does inside, the code around it only relies on a null return for a missing view, and findChildViewById returns null in that case. That means the null-check chain and the i bookkeeping stay exactly as they are. The only differences are that the root comes first and the id second.

I'm swapping the import and each call rather than adding a shared wrapper, since a wrapper would just be yet another helper like the ones I'm consolidating away. The thing to watch is argument order. Both arguments are int/View, so they can't be silently swapped, but I still want each id to stay paired with the matching cast. Whether the old ViewUtils helpers still have callers needs a check before anyone removes them. A test should pin down that inflating the list layout yields a binding with all four views non-null, and that a layout missing one reaches the error path that names that id.